The Robolectric test host can only drive the game as one opaque step. Playing from the welcome screen returns a MainActivity whose board already has a surface and has run its whole opening animation. Tests therefore cannot arrange the board before the opening, cannot look at the game mid-animation, and cannot reach the activity's lifecycle controller. Animations also finish the moment the looper idles, unlike on a device, and music or players left from an earlier launch in the same JVM leak into the next test. The host should behave like a real process and device so that fuller game tests can be written on top of it.

Right now `Host.play` taps play, idles past the sound, and hands the started intent to `start`. That method builds MainActivity with `setup()`, idles zero milliseconds, attaches the surface, idles `1000 + SOUND_MS`, and returns the bare activity. Everything happens in one call. A test that wants to place particular eggs before they drop in, or to check that input is ignored during the opening, has no point at which to do it. Because only `.get()` is returned, it also cannot pause, stop or recreate the activity.

I'll split this up. `start` (and so `play`) returns the `ActivityController<MainActivity>` after building it and letting one frame pass. A new `open(MainActivity)` attaches the surface and runs the opening. Callers that want the old behaviour call `play(...).get()` and then `open`. The screenshot runner needs that two-line update. Game-level helpers in the test tree can then slot an arrangement step between the two calls.

Timing is the other problem. With Robolectric's default choreographer, animations can complete as soon as the looper is idled, so "eggs drop in" is never visible. I'll pause `ShadowChoreographer` so frames follow the clock. `idle` then has to advance time in 16 ms slices, with the last slice being `ms - t` so the total stays exact. One big `idleFor` would jump past intermediate frames. Since frames now need clock time, `idle(0)` after launch and after `setup()` no longer lays anything out. I'll introduce `FRAME_MS = 50` and idle that long instead. An `idle(0)` call now does nothing because the loop never runs. That is acceptable but worth remembering.

For audio, tests need to assert which sounds played and in what order. I'll register a `ShadowMediaPlayer` create listener that appends each shadow to a static `players` list, and clear it on launch. Because the JVM is shared across tests, background music started by a previous launch would otherwise keep its state. Calling `Utility.backgroundAudioStop()` at the start of `launch` models a fresh process. I should check that this is harmless when nothing is playing. The static list also means the listener must be set before `setup()` so the welcome music is captured.

Tests should pin down several things. Launch shows the version and the newest player is the welcome music, in the STARTED state. Tapping play sounds once, and MainActivity starts only after the sound ends. During the opening, eggs are still above their cells and a drag plays nothing. After the opening, eggs and tools sit at their expected coordinates and input produces a sound.